In RegionRecyclerAdapter, the stored Context field is named context2. The suffix means nothing and makes the class harder to read next to the constructor parameter it copies. The field should carry a plain, descriptive name, and the adapter's behaviour must not change.

Right now RegionRecyclerAdapter's constructor assigns its context parameter into a field called context2. onCreateViewHolder then passes that field to LayoutInflater.from to inflate layoutId. The number suffix carries no meaning and suggests there could be another context somewhere. The sibling adapter has the same kind of name, context3. I'm renaming the field to context so it matches the constructor parameter. Because of that, the constructor has to assign through this.context, or the parameter would shadow the field. The rename is limited to the field declaration, the constructor assignment and the single use in onCreateViewHolder. I still need to check whether any other method in the class reads context2.

I'm keeping a stored field rather than pulling the context from parent.getContext(). That option exists, but it could change which context inflates the views, and this work is only a rename. OtherSendRecyclerAdapter gets a matching cleanup in the same pass. No behaviour changes, so the main check is that the project compiles. A quick check that rows still inflate is enough.